DispatcherActivity no longer compiles against the current helper APIs. The launcher singleton is exposed under a different accessor, and the widget helper's method for refreshing installed widgets has been renamed. Update the dispatcher so it builds again. Its behaviour should stay the same: the greeting fallback, the permission-driven launch, and the widget refresh.

In DispatcherActivity, the 3002 branch calls IntentLauncher.instance.tryStartActivity and shows a greeting toast when that call returns false. requestPermissions calls IntentLauncher.instance.launchAppOrFallback when PermissionChecker reports that permissions are missing. A later branch opens the weather page when CityManager has zero cities; otherwise it calls WidgetHelper.instance.updateWidgetsIfInstalled. Both helper APIs now differ. IntentLauncher's singleton is reached through INSTANCE. WidgetHelper's refresh-everything entry point is refreshAllWidgets. Elsewhere, callers are moving to WidgetHelper.instance with updateWidgets or refreshWidgets, which take an explicit boolean.

I only need to fix the call sites and leave the control flow alone. The tryStartActivity result still decides whether the toast appears, and the zero-city check still comes first. I could call updateWidgets with a boolean instead, but I don't know what that flag should be here. refreshAllWidgets keeps the current single-argument call on DebugConfig.appContext(), so I'll use that. Whether it refreshes exactly what updateWidgetsIfInstalled did still needs a look. A test should confirm that code 3002 falls back to the toast when the start fails, and that the widget branch refreshes only when at least one city exists.